The reference reader keeps the columns of the last parsed reference in a public array named just `B`. It sits right next to `m_rows` and is hard to recognise at call sites. Give it a descriptive name that matches `m_rows`, so code that reads reference parts is easier to follow, with no change in behaviour.

A1RefReader exposes three parallel two-element arrays for the first and second part of the last reference read. These are `m_rows`, `B` and `Z`, and the doc comment describes them as rows, columns and the next F4 form. When a reference is parsed, row1/row2 go into `m_rows`, col1/col2 go into `B`, and the forms go into `Z`. SheetController reads them per part in its F4-cycling loop. There `refInfo.B[part]` gives no hint that it is a column, while the row line beside it reads clearly. I'll rename only `B` to `m_cols`, which mirrors `m_rows`. I'll leave `Z` and `I` for a separate pass to keep this step small and mechanical.

Because the field is public, every reader of it has to follow. SheetController is one such reader, and I still need to search the project for any other `.B[` uses on this type. The doc comment's "columns (B)" should probably be updated to match the new name. No test needs new assertions, since behaviour is unchanged. A build plus existing F4 toggling behaviour covers it.